Call-back reminders have no home in the app's shared dependency container. Nothing persists them across restarts or holds their alarms, so screens and receivers cannot reach one shared instance. The app should build one reminders component at startup and keep its data in the app's files directory. Unlike the quiet-hours and screening data, which are plain JSON, reminder data should be stored sealed under its own key.

AppComponent is built once from CallCtrlApp and exposes final fields for each store. RecordingStore is wired with a RecordingEncryptionKeyProvider. QuietHoursStore and ScreeningStore each get a plain AtomicFile over a JSON file in getFilesDir(). ReminderScheduler already exists in data.reminders. Its Json settings are apparently kind 9 in ByteLambda, which ignores unknown keys the way the quiet-hours format does. But nothing constructs it, so no caller can schedule or list reminders. I'll add a public final reminders field and construct it in the constructor after screeningStore.

Reminders can carry numbers and notes, so I won't hand the scheduler a bare AtomicFile. It gets an AtomicFileWriter over reminders.json, sealed by a key holder from RecordingEncryptionKeyProvider.newHolder. That holder keeps its key in a separate reminders.key file and wraps it with a KeyCipher under its own alias, "callctrl_reminders". This keeps the reminders key apart from the recordings key. The scheduler also takes app, probably to set alarms.

I still need to check that the constructor arguments match ReminderScheduler, AtomicFileWriter and newHolder. A test should round-trip a reminder through the sealed file. It should also confirm that a missing reminders.key leads to a fresh key rather than a crash.